The HRV full-screen chart screen depends on a separate project helper, `DoubleArrayUtils.toList`, only to turn its double arrays into lists before handing them to the chart. That dependency is unnecessary. The screen should do this conversion with standard Kotlin so it no longer relies on that helper.

Right now `HRVLineChartFullScreenActivity` passes `lineData` and `secondLineData` to `ReportHRLineChartCard.setData`. Each one is wrapped in a null-safe `let` that calls `DoubleArrayUtils.toList` from the `util` package. The Kotlin standard library already has a `toList()` extension on arrays, so I can replace the helper call with `it.toList()` inside the same `let` blocks. The null handling stays the same: a null array still passes null through to `setData`.

I need to be careful about the element type. If the fields are primitive `DoubleArray`, `toList()` gives `List<Double>`. That probably matches what the helper returned, but I should check the signature of `setData` to be sure. I'll swap the `util.DoubleArrayUtils` import for an explicit `kotlin.collections.toList` import. It's harmless, though not strictly required. Other callers of `DoubleArrayUtils` may need the same treatment, and I should check whether the helper still has any users before removing it. A test should confirm that element order and values are preserved and that null input yields null.